The app actions menu (the long-press popup on an app icon) mislabels the things it depends on. Its layer state is typed as a retry policy although callers build it as an animatable. Its badge check reads the icon theme local as the wrong type, using a field the icon renderer's style settings do not have. Its item callbacks share a generic lambda class whose kind numbers other screens reuse with different meanings. The menu should use the real types, decide badges from the icon style's badge setting, and keep its item callbacks separate from unrelated uses.

Today AppActionsMenu stores layerState as a RetryPolicy, takes it that way in its constructor, and copies it into a local before the changedInstance/remember pair near the overlay icon. Callers probably build this value the way FolderPanel builds its own layer state, with BedIcon.animatableOf(0.0F), which gives an animatable, not a retry policy. The name and the type are wrong, and anything that reads the value as an animation has to work around a misleading declaration.

The badge check is the bigger problem. In both places where badgeCount is positive, the code consumes IconRenderer.themeLocal, casts it to ThemeState and compares theme.mode with BadgeStyle.OFF. The icon renderer's theme is an icon style description that carries the style, tint, shape, icon pack and the badge settings, and its badge field is badgeStyle. If the local really holds that, the cast to ThemeState is wrong and would fail on the first app with a pending badge. I'll consume it as IconStyleSpec and read badgeStyle. That matches how the badge drawing decides visibility, which also treats OFF, or a count of zero or less, as no badge. I'm not adding an adapter that rebuilds a ThemeState from the spec. That would mean two types describing the same setting that can drift apart.

The item callbacks all use new ActionLambda(callback, (byte)n), with n from 0 to 8 across create folder, widgets, stack apps, view all apps, edit icon, hide from library, info, edit home and highlight. NotificationCard also builds ActionLambda with a different argument shape (scope, swipe state, menu state, kind 4). A single class dispatching on a byte can't give kind 4 two meanings, so the menu gets its own MenuActionLambda. It keeps the same kind numbers, so each item still routes to the same callback. The notification card moves to its own swipe action class at the same time. Before I trust the numbering I still need to check that MenuActionLambda maps each kind to the right callback, because a shifted index would quietly fire the wrong action.

The edge cases are mostly about composition structure, and the change leaves them alone. The comment says the startReplaceableGroup keys stay fixed per branch so that both branches take the same number of slots. The group keys and the endGroup(false) calls stay as they are, and only the type and the field read inside them change. The remember blocks still key on composer2.changed(callback) or on the rememberedValue sentinel, so a new callback still rebuilds its lambda. The layer state's remember still keys on changedInstance, which works the same for an Animatable.

Beyond this file, every caller that constructs AppActionsMenu has to pass the animatable it already has, and FolderPanel's cast changes to Animatable the same way. Any other reader of IconRenderer.themeLocal still needs a look, in case it also casts to ThemeState. The action lambda class also needs checking for other users so that nothing is left depending on the old kind meanings.

Tests should pin down the badge rule. With a positive count and badgeStyle OFF, the menu shows no badge. With DOT and a positive count, it shows one. With a zero count, the theme local is never consumed. Each menu item should invoke exactly its own callback, especially edit icon against the notification options that shared kind 4 before. Swapping a callback between compositions should produce a fresh lambda that calls the new one.